AuthenticationInterceptor, like the use cases and session code around it, takes its dispatcher as an opaque type named `lb.x_2`. That hides what the dependency is. The dispatcher should be typed as the standard kotlinx coroutine dispatcher everywhere, so the wiring is readable and type-checked against the real library.

Right now AuthenticationInterceptor imports `lb.x_2`, keeps a public final `dispatcher` field of that type, and takes an `x_2 dispatcher` constructor argument next to the authentication data provider, the localization preferences and gson. The name `x_2` tells a reader nothing about what it is. The same type turns up in the use cases, in SessionRepository, in UseCaseDependencies and in the safe casts inside DerFunction. I'm fairly sure it is kotlinx.coroutines.CoroutineDispatcher, because `lb.v0_2` sits next to it in those casts and looks like the executor-backed dispatcher.

I'm replacing the type with CoroutineDispatcher in the import, the field and the constructor parameter. I'm not wrapping or aliasing it, because an alias would keep the unclear name around. The other behaviour in the interceptor, including the `z9.c_2.m` argument checks, stays as it is. This only works if every constructor and caller moves to the new type at the same time. The DI wiring that builds these objects still needs a look, as does DispatchedUseCase's own constructor. A compile of the whole module is the real test. Beyond that, a construction test should pass a real dispatcher and check that the field holds it.